The standalone editor no longer builds against the newer NetBeans platform modules it uses. The diff sidebar manager has moved to a new package and now works with versioning file proxies, not plain files. The JMX vcsRefresh operation still has to refresh the diff sidebars for the old file after the head is updated.

Info.vcsRefresh updates the standalone versioning head for the old and new paths. It then calls DiffSidebarManager.getInstance().refreshSidebars with a singleton set holding a java.io.File for the old path, so that only sidebars showing that file are refreshed. In the newer versioning modules, DiffSidebarManager lives in org.netbeans.modules.versioning.ui.diff, and refreshSidebars probably takes a set of VCSFileProxy. The old import and argument type therefore no longer fit.

I keep the behaviour the same and convert at the edge. I wrap new File(oldFile) with VCSFileProxy.createFileProxy and pass it as the singleton, so the refresh still targets only the old file. I could change updateHead to take proxies, but that touches the standalone versioning code for no gain. The same adaptation is needed in VersioningCache and StandaloneDataLoadersBridge. In the bridge, the old three-argument pane overload goes away and becomes a plain proxy-set refresh. A test should check that renaming through vcsRefresh refreshes the sidebar for the old path and leaves other open files untouched.